The reader view model gives callers no way to get the online content of the episode being read. The episode's end-of-episode bookend needs that content so it can log an empty chapter list as a blank episode. When nothing is loaded, or the episode was read from its download, callers should get no content.

Right now the view model keeps the current episode in currentLanletra and keeps one ReaderSession per loaded episode in fetchers. Only findFetcher(lanletraId) pulls them together, and nothing passes on what a session's chapterSource holds. The bookend needs the session's ContentResponse, but only when that source is an OnlineContentState. A downloaded episode has no such response, and it should not be logged as blank.

I'll add a getter that looks up the current episode's session with findFetcher. If the session's source is online, it takes the content; in every other case it gives null, including when no episode is current or no session matches. The result is wrapped in a fresh MutableStateFlow so the bookend can collect it the way it collects other state. Because a new flow is built on each call, the value is a snapshot and will not update when sessions change. That is acceptable if the bookend reads it each time it binds, but I should check how it actually uses it. Tests should cover an online session with an empty chapter list, a downloaded session giving null, and no current episode giving null.